Three faults in the falling-tile renderer. When a row is recycled above the stack, it lands one frame's step off from the row it should sit on. Near the song's end, a shield that absorbs a miss still lets the same row cost a heart afterwards. After game over, the row that caused the miss should scroll back up into view, but it does not. All three should behave correctly.

In updateRunningBlocks I move each block by step and check it for leaving the screen in the same pass. When a block is recycled through resetBlock, it is probably laid out relative to another block's top. If that block has not been moved yet this frame, the new position is off by one step, and spacing drifts. So I move every block first in a separate loop, then check them. The test should pin that row 0, re-laid above the last row, sits exactly one block height above it.

In the shield branch, at max percent I skip resetBlock because such rows fall away. But the row keeps its unclicked normal non-bomb tiles, so the next frame probably sees it as a miss again and takes a heart. I mark those tiles with tile.update(true), skipping any whose alpha is already 30. A test at 97% with the shield on should show "shield", then lives still at 3 and no "missed".

The game-over scroll is inverted. It returns when missBlock.top is at or past the limit and otherwise moves blocks down. I flip it: return when top <= limit, and otherwise move all blocks up by the smaller of step and top minus limit. This clamp keeps spacing and stops the row exactly at the limit. With missIndex -1 nothing moves, as before. The test should show the missed row starting below HEIGHT and coming back above it.